Setting a journal entry longer than 16 × 255 = 4080 characters currently overflows the args array, so the update fails. Such long entries should be accepted, storing only the first 16 chunks, so that oversized journal text does not break the whole update request.

Right now the journal entry is cut into pieces of MAX_JOURNAL_CHUNK (255) characters. The loop then copies every piece into args after the timestamp. The insert has only 16 text columns for journal text, and the class comment says an entry past 4080 characters overflows the args array. The cause is that the loop runs over cutJournalEntry.length with no upper bound. I will stop the loop at 16 as well as at the number of pieces. That way the extra chunks are dropped and never written past the array's end. Growing args instead is no good, because the insert statement has a fixed number of columns.

Shorter entries still fill only as many columns as they have chunks, so they behave as before. I'll update the class comment so it says the entry keeps its first 16 chunks. A test should insert an alert, set a 4100-character entry, check that the update status is 0, and check that the last journal column holds a full 255 characters.